Several shared game-state fields in GameCanvas have names that say the opposite of what they hold. counter holds the ship's health, stageIndex the lives, debugMode is set while the ship respawns, paused means the game is over, gameOver means the flower power-up was taken, lives is the fire interval, gameState is the level, and speed and offsetX are map coordinates. ShooterStage.level holds hit points. This makes the rules tests and the game logic hard to read and easy to break. Rename these fields to match their meaning, with no change in behaviour.

These fields are read and written all over the game, so the wrong names spread. In Enemy, contact with the player is skipped while debugMode is true, and losing a life sets that flag. The rules test asserts "the ship is down" on debugMode and "game over" on paused. A dying pattern-5 enemy that touches the ship sets gameOver to true and lives to 2, and the test's own message calls that "a shot every second frame". GameScreen.enter loads stageIndex, gameState and counter from the saved "#"-separated string, and the HUD draws stageIndex beside the life icon. The code works, but every reader has to map each name to its real meaning by hand.

The cause is simply the names. So I am renaming, not adding accessors or wrapper objects: those would leave the misleading fields in place and touch far more code. The new names are health, lives, level, respawning, gameOver, poweredUp, fireInterval, and mapX and mapY for what were speed and offsetX. musicEnabled becomes fromMenu, because enter uses it to decide whether to start a fresh game. resumeRequested, which showNotify sets when the canvas comes back from hidden over the menu, becomes paused. soundOn becomes bombing and highScore becomes nextSpawn. In ShooterStage, level becomes hp.

The hard part is that several new names are old names with a different meaning. paused, gameOver and lives all survive but now mean something else. A field-by-field find-and-replace would mix meanings halfway through. For example, renaming paused to gameOver before the old gameOver has been moved to poweredUp would merge two flags. I have to move every old field to its new name in one consistent pass and check each use against its meaning, not its spelling. The start values move with the meaning: fireInterval keeps the old lives default of 3, lives takes stageIndex's 0, and mapX and mapY keep 24 and -8.

Other code has to follow. GameScreen.enter sets the new-game defaults, reads saved progress and clears the flags. The order in which the saved fields are parsed must stay the same, with only the comment describing the format changing, so existing saves still load. Enemy's chooseBulletType and its contact code, Bullet.collideWithPlayer, the HUD's drawScore call, TileMap's cursor handling and EnemyManager's spawning all probably use these fields and need a look. Comments that mention gameState or debugMode should be updated as well.

In the rules test, setUp has to reset the same state it did before under the new names. The old reset of debugMode, paused, levelDone, gameOver and gameState becomes respawning, gameOver, levelDone, poweredUp and level. The contact test keeps its numbers. Health 7 drops to 2 on the first ram. With one life left, a second ram gives 0 lives, health 150 and respawning. With respawning cleared and health 3, an enemy shot gives -1 lives, gameOver and health 0. A ship that is just out of reach leaves health at 100. The flower test now checks poweredUp and a fireInterval of 2. The map test passes mapX and mapY to drawMap.

Since this is meant to be a pure rename, the tests should pin down that every number and transition stays as it was: the health and lives arithmetic, when game over triggers, the power-up and its fire interval, the shooter stage's hp of 5 after a hit, and the cursor rows while scrolling. Each assertion should now read the field that names the quantity it checks. If any expected value had to change, that would mean a field was mis-mapped.